The guide list adapter refers to RecyclerView's nested types by short, opaque names, g_2 for the adapter base and d0 for the view holder. Those names say nothing to a reader and do not line up with the AndroidX RecyclerView API used elsewhere in the project. The adapter should use the standard RecyclerView adapter and view holder types, so it reads clearly and compiles against the library the rest of the code uses.

The adapter currently extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder are declared with RecyclerView.d0, and UserGuideViewHolder extends d0 as well. From how they are used, g_2 is probably the adapter base and d0 the view holder, but the names themselves make that unclear. Related files are moving to named library types in the same pass: okhttp3 classes replace the g.* ones, Gson replaces c.d.b.*, and AppCompatActivity replaces h_2. That includes UserGuideActivity, which hosts this adapter. So the adapter should use RecyclerView.Adapter and RecyclerView.ViewHolder, from the androidx RecyclerView the activity already imports.

I will change only the declared types: the superclass, the two override signatures, and the holder's superclass. The bodies stay as they are. That means inflating user_guid_preview_view, casting the holder to UserGuideViewHolder, binding title and previewImage, and keeping the null check in getItemCount. I will keep the raw, ungeneric Adapter rather than moving to Adapter<UserGuideViewHolder>, so the cast and the override signatures remain valid. The @Override annotations will confirm that the signatures match. A test should check that the item count and the binding of title and image are unchanged, and that a click still reports the adapter position to the listener.